When a server ping runs through all of its requested probes, the server's accessibility flag is apparently never updated. A reachable server can stay marked as not accessible, which throws off the server list and the fastest-server choice. A completed ping should record the result.

The ping helper, PingTest.startPing, takes a list of ServerRouteInfo with a pingCount and a timeout. My guess is that it only writes isServerAccessible on some early or interrupted path, so a run that goes through every probe finishes without recording anything. I still need to read how it handles a run that ends normally, and find the point where the result is read, before I settle on a fix. The fix should put the update where every completed run passes through. It should not be an extra special case for the full-count run, because that would leave the same gap on other exit paths.

The test pins this down. I start with a loopback server at 127.0.0.1 that is explicitly set to not accessible, then ping it with a count of 4 and a timeout of 4 and an empty callback. Loopback should answer every probe, so the run uses its full count. The test then waits until the flag turns true. It polls rather than asserting straight away because the ping probably runs off the test thread.